Callbacks in the project implement a homegrown two-argument function interface, `BinaryInvoker`, instead of the standard Kotlin one. That keeps classes like ComposableLambda12 from being passed where a plain two-argument Kotlin function is expected. They should use the standard type so they interoperate directly.

ComposableLambda12 holds a mode, an enabled flag and an onAction Function0. Mode 0 renders PhoneInput and mode 1 renders LogoutBottomSheetOption. The two constructors differ only in parameter order and both ignore the trailing int. The class declares that it implements BinaryInvoker, which is a separate type in the unnamed package and not Kotlin's Function2. So anything typed as a Kotlin two-argument function cannot take it without a wrapper. I'll make it implement kotlin.jvm.functions.Function2 and import that. Its fields and invoke logic stay as they are.

This is one step in a wider switch. I can't just delete BinaryInvoker while Kotlin callers still refer to it by name, so in the Kotlin files I'm aliasing Function2 as BinaryInvoker. Their signatures then keep compiling. The other Java implementers, such as StringPairCallback, OffsetUpdateAction and SettingsWriter, get the same direct switch to Function2. It is worth checking that invoke's arity and raw Object signature still match Function2. A test should pin down that instances can be passed where a Function2 is expected, and that each mode still renders the right composable.